The app-grid card still registers its store through the old app list registry. The other cards attach their stores to the shared app list cache. This card should do the same, so that all cards receive app-list updates from one place while they are attached to a window.

Today, onAttachedToWindow calls AppListRegistry.getInstance().register(presenter.appListStore), and onDetachedFromWindow calls unregister with the same store. The attach/detach pairing is right, and the comment states the intent: the store stays registered only while the view is in a window. The trouble is the target. The sibling AppsCard already works against AppListCache, and that cache is moving to an addListener/removeListener API. This card would still depend on a separate registry, so it could miss updates that go through the cache.

I keep the lifecycle hooks exactly where they are and only swap the import and the two calls to AppListCache.getInstance().addListener and removeListener. The same instance goes in and comes out, so the listener set stays balanced. I still need to check two things. First, that presenter.appListStore satisfies whatever listener type addListener expects. Second, whether anything else still references AppListRegistry. A test should attach and detach the card and confirm the cache holds the store only in between. Repeated attach cycles should not leave duplicate listeners behind.